The connected accounts screen has switches for Google and Apple sign-in, but they do not reflect whether the user's account is actually linked to Google or Apple. Users see the wrong state. The switches should show the real linkage status when the screen loads.

The presenter builds its view object through a chain of Single flatMaps. Each step fetches one status, writes it onto the vo in doOnSuccess, and passes the vo along: InstaPick, Instagram sync, Facebook migration, Dropbox progress. Nothing in this chain sets isGoogleLogin or isAppleLogin, so those switches probably stay at their default. The fix is two more steps of the same kind. They read importRepository.googleLoginStatus and importRepository.appleLoginStatus and copy each result's status field onto the vo. I'm not adding a separate subscription, because that would render the switches out of sync with the rest of the screen.

I need to confirm that importRepository is injected in this presenter, and that both properties are Singles whose result carries a boolean status. The steps run one after another, so if either request fails, the whole chain fails and goes to the existing error path. That matches how the other steps behave. A test should mock both statuses as true and false and check that the view gets a vo with matching isGoogleLogin and isAppleLogin.